The story media loader's chain ends in a text stage that depends on an unclear class imported from a fragment package. Widget texts that name user attributes through {{name}} templates should show the stored values, and the chain should then report completion to the caller.

ChainedLoadTaskThree collects its context, the texts, the CampaignMessage and the caller's callback. It builds the final stage from e_2, imported from androidx.fragment.app. If the video URL is non-null and non-empty, it starts a StoryVideoDownloadTask; if the URL is null or empty, it goes straight to the text stage. That stage does real work: it should look up the attributes the texts name, store them in campaign.userAttributes, and then call the callback. Leaving that inside an unclearly named class under a fragment package hides what it does.

I will point this class at a properly named stage in app.collections that takes the same four arguments, and drop the e_2 import. The control flow here stays as it is. Other places that build e_2 still need a look. A test should check that the callback fires only after the attribute values are in userAttributes, on both the video path and the empty-URL path.